The order-confirmation activity's data callbacks use vague local names. The address branch calls its list addressesBeans. The coupon branch uses bean2 for the "不使用优惠劵" placeholder row and bean3 as the loop variable. The names say nothing about what the values are, so the coupon-selection logic is harder to follow than it should be. Rename these locals to say what they hold. Behaviour must not change: same address choice, same placeholder text and selection, same dialog contents.

In the case 101 branch, the callback casts bean to a list of AddressInfoBean. If the list is empty it calls showAddress(null, 1), otherwise showAddress with the first entry and 2. The name addressesBeans is clumsy, so I'll call it addresses. The coupon branch builds a CouponBean described as "不使用优惠劵" and marks it selected. If selectedCoupon is set, it walks the list. A match on couponId marks that item selected, deselects the placeholder and breaks. Items before the match get deselected. Finally the placeholder goes in at index 0 and showCouponDialog is called. bean2 becomes noCoupon and bean3 becomes item. That mirrors the existing comment and separates them from the outer bean parameter, which bean2 and bean3 could be confused with.

This is a rename only. I'm deliberately not touching the duplicated addressLoaded assignment, since that would stretch the scope. I need to check that noCoupon and item don't clash with other locals in the same switch scope, because Java switch cases share one block. The same cleanup is happening in sibling activities, where _data becomes pageProducts and flag becomes invalid. A test should confirm unchanged behaviour. An empty address list should still prompt for an address. With a matching selectedCoupon, exactly that coupon should be selected and the placeholder at position 0 unselected. With no selectedCoupon, the placeholder should stay selected.